The binding classes for the hospital-link web fragment, and the other binding classes in the project, are full of needless clutter. Boolean locals are assigned and then returned straight away. executeBindings reads the dirty flags into a local that nothing uses. The static inflate overloads cast the result of DataBindingUtil.inflate, which already returns the requested type. IDEs and lint flag all of these as redundant or unused, and that noise hides real warnings. I want these classes cleaned up so they read simply and produce no such warnings, with their behaviour exactly the same as today.

In this class, setVariable, onFieldChange and onChangeViewModel each declare a boolean, sometimes with an initial value. They assign it in one or both branches and return it from every branch, so the variable adds nothing: each path already knows its constant or computed result. In onChangeViewModel the BR._all branch ORs 1L into mDirtyFlags under synchronized(this) and returns true, and every other field id returns false. executeBindings copies mDirtyFlags into a local dirtyFlags and then sets the field to 0L without ever reading the copy. The four-argument inflate casts to HospitalLinkWebFB even though DataBindingUtil.inflate is probably generic in its return type, which makes the cast redundant.

The fix is to return the literal or the call result directly, drop the dead local, and drop the cast. I won't fold the switches into if/else. Keeping the switch shape preserves the structure and leaves room for more view-model variables later. The synchronized block in executeBindings has to stay. Clearing the flags under the lock is what makes hasPendingBindings report false, and only the unused read goes. In onChangeViewModel the flag update must still happen inside the lock before true is returned. Removing the cast only compiles if the generic return type is inferred from the declared return type, so I need to confirm that against the data binding version in use.

The same pattern shows up in HospitalLinkFB, StateFB, SplashAB and the item bindings, and those get the same treatment so all the binding classes stay consistent. A test should pin down a few things. setVariable returns true for BR.viewModel and false for other ids. A wrong type for BR.viewModel still throws ClassCastException. onFieldChange with local id 0 and BR._all returns true and marks bindings pending. executeBindings clears the pending state.